The code base carries a layer of typealiases that rename real types under invented names: SnapshotState for FlowUtils, DragEventScope for DragScope, InputSource for MutableInteractionSource, and others. Readers have to resolve each alias to learn what is actually called. The code should name the real types directly.

In ActionCoroutine2, the three suspending cases (3, 16 and 17, per the comments) call SnapshotState.collectChanges. SnapshotState is only a typealias for FlowUtils, and collectChanges is an extension on FlowUtils that forwards to collect. The call is the same either way, but the alias suggests Compose snapshot state when the argument is really a Flow, such as a Sink's interactions. The fix is to drop the alias and write FlowUtils.collectChanges at each call site. I'm not adding a new alias or wrapper, since the point is to remove indirection. Behaviour has to stay exactly as it is: invoked is set to true, the continuation is passed as this, and each case still returns suspended no matter what the call returns.

The same cleanup removes the other aliases, so every user of them has to change too. DragDeltaForwarder takes DragScope, and ParallelBlock takes PointerInputScope. I'll need to search the project for any remaining uses of SnapshotState, LongKeyMap, HostController and the other aliases so nothing is left unresolved. Imports also have to change, such as dropping Lifecycle and MutableLongObjectMap where nothing else still uses them. A successful compile is the main check. Beyond that, a test for cases 3, 16 and 17 should confirm that each still reports suspension and that StateWatcher still receives the shared holder.